The reader plugin's fields and helper types have names that mislead about what they do. The object that follows a BLE reader's connection state is called a scanner. The flag that says whether a reader is connected is called scan-enabled. The cancel channel's handler and the inventory stop signal have names that say nothing about their jobs. Some methods also carry throwaway locals and vague names such as `hashMap` and `assoc`. I want these named for what they do so the connect, disconnect and cancel paths are easier to follow. Nothing the plugin does, and none of its channel names, should change.

Today the plugin keeps a `ConnectionStateListener` in a field named `bleScanner`. That object does no scanning. It is registered on each new `RfidReader` through `addConnectionListener`, and it gets the sink through `setCallback` and `clearCallback`. Its session callbacks flip an `AtomicBoolean` named `scanEnabled`. The ACL receiver and the USB device manager flip the same flag, and any Bluetooth adapter state change clears it. `closeReader` and `disconnectDevice` act only while it is true. So the flag means "a reader is connected", and the field is the connection state listener. The field comment already says this, but the names hide it.

The same problem shows up in the helper types. `WaitingCallback` is the method-call handler of the cancel channel. It sets the shared `cancelRequested` flag that every `TagOperations` and `TagConfig` call receives. `X4SecurityToken` is a volatile signal that `InventoryRunner` resets when an inventory starts and signals to stop it. I will rename these `readerConnected`, `connectionStateListener`, `CancelOperationHandler` and `InventoryStopSignal`. I considered only fixing the comments, but every call site would still read wrong, so renaming is the better fix.

The renames reach into other classes. The two helper classes change name, and `InventoryRunner` has to take the new signal type in its field and in `setCancelSignal`. Its doc comment should speak of the stop signal instead of a cancel token. The field comment on `cancelRequested`, the setup comment near the cancel channel, and the comment in the BLE connect branch about registering the listener at most once all have to follow. The doc comment on `disconnectDevice` and the adapter-state comment also need the new name. The channel name `caenrfidapi_plugin_cancel_operation` stays as it is, because the Dart side depends on it.

The smaller cleanups are local. In `getPermissionStatus`, `hashMap` becomes `permissionStatus`, and the "updatePermissionStatus" branch can pass the call straight to `result.a`. In the two stream handler methods, `assoc` becomes `params`. In the RT sensor and config branches, each result is copied into a final local only so the posted `Runnable` can capture it. I want to capture `reset`, `started`, `stopped`, `stored`, `loaded` and `configured` directly.

That last change has an edge case. An anonymous class can capture a local only if it is effectively final. I have to check how each of those variables is declared and assigned before the `if` that calls `TagOperations` or `TagConfig`. If any has an initial value and is then reassigned, dropping the copy will not compile. That variable would need to be assigned exactly once on every path first. `configured` was copied into a primitive `boolean`, so passing it directly may mean boxing a different static type. The value reaching `result.a` should be the same either way.

Since nothing should change behaviour, the main check is that everything builds. Any remaining reference to the old names, in this file or others, should fail to compile. A test should pin down a few things that must stay the same:
- `disconnectDevice` still replies `NULL_ERROR` when no reader is connected.
- An adapter state change still clears the connected flag.
- A call on the cancel channel still sets `cancelRequested` and replies true.
- Stopping an inventory still signals the stop signal `InventoryRunner` was given.